The sign-in tasks page lists daily and newcomer tasks, but two of them never complete by themselves. The daily task of browsing three goods stays unfinished after the user has opened three product details. The newcomer first-share task stays unfinished after the user shares a product from its detail page. Because neither task reaches the claimable state, the user cannot collect its reward. Browsing goods and sharing should report progress so that both tasks finish, show the reward button, and add the points to the user's total once claimed.

The sign-in page already loads daily and newcomer task lists from the server. Its buttons switch between states such as "做任务", "进行中" and "领奖励", and the invite task opens a page whose url ends with "/invite". The task rows change state, but nothing probably tells the server when the user opens a Taobao product detail through ShopTaobaoInfoactivity or when a share finishes in ShareActivityV3_2. The browse task in everyday_list position 0 and the first-share task in sprog_list position 1 therefore stay at an unfinished status, and the reward flow never starts.

I plan to report progress from the places where the user acts, not to fake completion on the task page. The detail activity should report each goods view when it is created with a "good" extra. The share activity should report the share once it is set up from the intent that the detail page's share_layout starts. The server tallies the views, so three distinct goods move the everyday task to status 2. The first share moves the newcomer task to status 2. I still need to check how the task API expects these reports and whether the browse count covers all goods or only Taobao goods.

The test should pin the whole flow. Tapping the first-share button shows "进行中". Opening the goods at indexes 0, 1 and 4 brings the everyday task to status 2. Sharing from the last detail brings the newcomer task to status 2. After signinFragment.initData() both rows show "领奖励". Tapping each one moves its task to status 3, and the user's points end at 110. The fake api probably needs matching endpoints so the test can read server-side status with serverTask.